The "me" tab tests only cover login state and the user-info page. The tab's other entry points have no tests: footprints, collections and the advice page. A user who opens a goods page and collects it should see that item first in their footprints and in their collections. The advice page should refuse an empty submission with a prompt, and it should store written advice for the user and close back to the tab. I want tests that pin these journeys down against the test server, so regressions in history ordering, collecting or advice submission are caught.

The test class already has a helper that clicks the me tab on a MainActivity and looks through the support fragment manager's fragments for a visible MyFragment. It throws "the me tab is not shown" when there is none. That works for the tab itself. The footprint, collection and advice screens open as further fragments inside the same activity, though, so I need the same lookup for other fragment types. Copying the loop three times would be noise. Instead I will make the loop generic over a Class token, using isInstance and cast, and let meTab delegate to it. The failure message then names the type that was expected, which will read better when one of these new tests fails.

Both the footprint and collection pages show a RecyclerView with id mList. Its rows carry a title in img_tv_title. The lists fill asynchronously from the server, so reading them straight away would race. I will add a helper that waits until the adapter reports the expected item count. It then joins the row titles with semicolons, so one assertEquals checks both content and order. It can reuse the existing row(list, i) helper, which probably lays out and returns the view at a position. That needs a look to confirm it binds the row before I read the title.

For the footprint journey I log in as user 1002 and build GoodsActivity with type 1 and id 102. Opening a goods page is what should record a footprint, so I wait until mTitle has text, which means the detail has loaded. Then I click onCollect and wait for the toast "收藏成功". Waiting on the toast rather than asserting right away matters, because the collect call goes to the server. On the me tab, footCount should become "3", which probably means the seeded data holds two earlier footprints for this user. The expected list then starts with 野生蜂蜜, followed by 青瓷茶具套装 and 五常有机大米. That pins down that the newest item comes first, not last. After going back with onBackPressed I open ll_my_collect and expect only 野生蜂蜜. That shows collecting adds exactly that item, and it relies on the seed holding no other collections for 1002. If the seed differs, these strings need adjusting, so I have to check the server fixtures.

For advice, I open ll_my_advise and fetch the visible AdviseFragment. Submitting with the content empty should show the toast "请填写您的意见" and send nothing. Then I type into fa_et_content and submit again. The page should pop back, so I wait until the me fragment is visible again, not until some fixed delay. Finally I read the server state, server.state().ofUser("advices", "1002"), and check that the first entry's content is exactly what was typed. Asserting on the stored record is stronger than asserting on a toast, because it proves the text reached the backend under the right user.

Supporting pieces outside this class probably need work. TestServer's state must expose an "advices" collection per user, and it must answer the goods detail, collect, footprint and collection endpoints. The seed data must yield the counts above. Imports for RecyclerView, GoodsActivity and ShadowToast join the existing ones.

One edge case is the toast check. ShadowToast.getTextOfLatestToast only reports the latest toast, so the empty-advice assertion must come before any other toast appears. It does, because it runs right after the click. Another is back navigation: after onBackPressed the me fragment must be visible again before the next click on ll_my_collect. The shown helper waits on idle before searching, which should cover it.